The Bluetooth device scan dialog misbehaves in three ways. When only a message is shown (the `checkingResult` case), its OK button is greyed out, so the user cannot dismiss it that way. When the paired-device list refreshes, the remembered device is often highlighted on the wrong row, and Connect can end up enabled or disabled against a stale list. The OK button should always work, and the remembered device should be selected correctly whenever the list changes.

When the dialog is shown, `positiveButton.isEnabled` depends only on `findIndexOfValue(selectedMacAddress) != -1`. In the message-only variant (`checkingResult` non-null) there is probably no device list behind it, so the button starts disabled. Yet its click handler already treats that case as "just close". I will enable the button whenever `checkingResult` is non-null, and otherwise keep the existing address check.

The selection bug has two causes. First, `findIndexOfValue` searches `pairedBluetoothDevices?.reversed()`, so the index it returns counts from the end of the list. The update path passes that index to the adapter's selection, which probably uses forward positions. Unless the remembered device sits exactly in the middle, the wrong row gets checked. Second, the update method assigns `pairedBluetoothDevices = devices` only after the selection block runs. `findIndexOfValue` therefore searches the previous list while the adapter already holds the new one. That also makes `positiveButton.isEnabled = index != -1` reflect the old devices.

I will drop the `reversed()` and move the assignment before the selection block. That is simpler than converting the reversed index. When `value` is null or nothing matches, the function still returns -1.

A test should cover several cases. After an update, the checked row should be the remembered address's forward position, and Connect should follow the new list rather than the previous one. The message-only dialog should show an enabled OK button.